In the image viewer, after rotating the screen the rebuilt page of a web image no longer behaves like the original one. A long press should still offer the "确定保存该图片？" prompt, and confirming it should save the picture. Users lose saving whenever the system recreates the screen.

On recreation the system rebuilds each page fragment through its no-argument constructor. That is probably why the page breaks. The image path likely reaches the fragment through a constructor parameter or a field set by the activity, not through its arguments bundle, so the rebuilt fragment comes back without its URL. The long-press listener or the save step then has nothing to act on. Having the activity re-push the path after recreation would be fragile. I would rather have the page read its path from the arguments, which the system restores. The same pattern is worth checking on other pages, such as CarADOneFragment.

The test builds ShowImageActivity with a single server URL in "list" and calls recreate(). It then long-presses the first fragment's view and checks that tv2 reads "确定保存该图片？". Finally it taps btn2 and waits for the "保存成功" toast. That covers both the prompt and the download of a web image, not just a local one.